The main activity only forwards pause, resume and destroy to the first banner. The second banner and the rewarded video ad keep running when the activity is backgrounded, and they are never released when it is torn down. Both should follow the activity lifecycle like the first banner does.

Right now `onPause` calls `mAdView.pause()` before `super.onPause()`, `onResume` calls `mAdView.resume()`, and `onDestroy` calls `mAdView.destroy()` before `super.onDestroy()`. Each call is guarded by a null check. Nothing does the same for `mAdView1` or `mRewardedVideoAd`. The second banner probably keeps refreshing in the background and holds its resources after destroy. The rewarded video ad also never gets its `pause(this)`, `resume(this)` and `destroy(this)` calls, which take the context.

I'll keep the existing ordering: pause and destroy run before the super call, and resume runs in the same place as the current `mAdView.resume()`. `mAdView1` gets a null guard like the first banner, since it may not be inflated. I call `mRewardedVideoAd` without a guard, on the assumption that it is always created in `onCreate`. I still need to confirm that, because a destroy before initialization would throw. I'll update the comments to talk about banners in the plural and the rewarded video. A test should check that a pause/resume/destroy cycle reaches both banners and the rewarded ad, and that it does not crash when `mAdView1` is null.